The payment flows (iDEAL, AfterPay, cash on delivery, order payment) still set the basket email through the interim "2" variant of the facade call. They should all go back to the standard basket-email call, so that every checkout path shares one entry point and the duplicate can be retired.

In IdealPaymentView, both the payment start path and the issuer-loading path call setBasketEmailSingle2 with the stored email and basket.basket_id. They then flatMap into addPaymentInstrument or addIdealInstrument. The same pattern appears in OrderPaymentCoordinator, AfterPayPaymentView and CashOnDeliveryView. The cleanest fix is to point every caller at setBasketEmailSingle, with the same arguments, and keep the chains unchanged. Adding another wrapper would just add one more layer of indirection.

Before switching, I need to confirm that setBasketEmailSingle takes the same parameters and returns a Single of the updated basket. Most of the downstream flatMaps rely on `it` or `bask` being that basket, though OrderPaymentCoordinator's ignores its input and uses the original basket. If the older method maps errors or the response differently, subscribers could behave differently. That needs a look in the facade. A search should also turn up any remaining setBasketEmailSingle2 callers in files not yet covered. A test should check that each flow calls the standard method once with the right email and basket id, and that its result reaches the next step.